LifecycleEffectObserver still types its shared effect state as the project-local CacheHolder3 and its pending listener as the local Resumable. Neighbouring continuation and lambda classes share that state, so they should all agree on the standard Kotlin mutable-ref and Continuation types, letting the observer interoperate with coroutine code without wrappers.

Right now the observer stores effectState as a CacheHolder3, takes one in its constructor, and in onStateChanged keeps a local listener declared as Resumable, initialised to null before the switch on the lifecycle event. Elsewhere the shared holder is being retyped to kotlin.jvm.internal.Ref.ObjectRef, read through element rather than value. The continuation constructors such as CoroutineContinuation, ResultContinuation and ValueContinuation are moving to kotlin.coroutines.Continuation. If this class keeps the old types, callers creating the observer with an ObjectRef won't compile, and the listener can't be handed to those constructors.

I'm only changing the declared types here: the field, the constructor parameter, and the local listener. The assignment in the constructor stays the same. Any reads of effectState further down in the ON_CREATE branch or elsewhere still need a look, because they may go through value and have to move to element. A test should check that an ON_CREATE event still launches the effect in scope, and that the effect state is shared through the ObjectRef.